The hospital cash order submission body doesn't compile. Its imports point at packages that don't exist on the classpath. Among them are bare `serialization.Serializable`, `encoding.CompositeDecoder`, `internal.StringSerializer` and `sj.Intrinsics`. The same kind of broken import appears across many domain model classes. These classes need to resolve against the real kotlinx.serialization and Kotlin runtime packages so the domain module builds and the serializers work.

Right now this class imports `Serializable`, `UnknownFieldException`, `BuiltinSerializersKt`, `CompositeDecoder`/`CompositeEncoder` and the `internal` serializer helpers. It takes them from truncated packages like `serialization`, `builtins`, `encoding` and `internal`. `DefaultConstructorMarker` and `Intrinsics` come from `sj`, whose meaning is unclear. Other imports in the same block already use full `kotlinx.serialization` names: `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder`. That makes the intended targets obvious. The type names match kotlinx.serialization exactly, so only the package prefixes are wrong. `DefaultConstructorMarker` and `Intrinsics` live in `kotlin.jvm.internal`.

The fix is to rewrite each import to its real fully qualified package and leave the class body alone, since the simple names it uses stay the same. Adding stub packages or aliases would only hide the mismatch. Companion files use other broken prefixes such as `gk`, `hk`, `jk`, `kk` and `fl`, with `fl.LocalDate` becoming `org.threeten.bp.LocalDate`. So I need to sweep the whole module, not just this file, and check each remaining odd import by hand. The domain imports from `marketingprogram`, `promotion` and `user` look fine already. The test is a clean compile of the module plus a round-trip of this body through its generated `KSerializer`, so the descriptor and `UnknownFieldException` path still behave.